The upload task model stores several values under names that describe something else. The server error code lives in a field called retryCount, the error message in destDir, the size-progress text in targetPath, and a "larger than one upload part" flag in cancelled. Anyone reading the upload manager's failure handling sees checks like "retryCount equals DEVICE_IS_ERASED", which look like bugs and hide what the code really decides. I want each field named for what it actually holds, so failure handling can be read and changed safely. Upload and backup behaviour should stay exactly as it is.

In the upload manager's status-5 branch, every decision apart from the workers and task.error checks depends on one integer on the task, retryCount, compared against ErrorCodeConstants values. If it matches one of a fixed set (DEVICE_IS_ERASED, DEVICE_IS_DISABLED, NET_CHANGE_PLEASE_RELOGIN, ACCOUNT_IP_LIMITED, ADMIN_IDCARD_UNENABLE and a few others), the handler returns and leaves the task alone. If it equals EXIST_SAME_TYPE_AND_SAME_NAME_FILE, the task goes straight back through runTask, which first cancels every running worker. Otherwise, for a task that is still in workers, a FileNotFoundException or IllegalArgumentException in task.error sets status 5. A value outside the quota, permission, not-found, frozen, size, type, large-file and real-name list sets status 4, and the rest fall into the failed path.

The logic itself is fine. The problem is the name. That integer is never a count of retries; it is the server's error code, and the same misnaming runs through the whole task class. destDir carries an error message that BackupManager shows in a toast, uploadUrl carries the raw error text the fragment scans for "locked", targetPath carries strings like "0MB/0MB", message carries the parent folder name, sourcePath carries speed, and cancelled is set when a backup file is strictly larger than partMinSize. The class comment on cancelled even claims it is a cancel flag separate from status, which misleads readers further.

I could leave the fields alone and add well-named getters on top, or add new fields beside the old ones. Either way two names would exist for one value, and nothing would stop new code from reaching for retryCount again. A straight rename of each field, and of the isCancelled/setCancelled pair, to what it holds keeps one source of truth and lets the compiler find every use. In this file the only field touched is the error code, so every comparison in the status-5 branch reads the renamed field and nothing else changes. The codes, their order, the early return and the status values 4 and 5 all stay the same.

The rename has to reach every reader at once. UploadingAdapter turns a status-5 item with -10000 or -1001 into status 4, and shows the size-progress text; BackupManager switches on the error code, toasts the message and resets the progress text; Five_UploadFragment switches on the error code and parses the error detail for an IP and port. Further places probably use these fields too, so I will let the build list them.

The main risk is anything that stores these fields by name rather than through Java references. The class is Parcelable, so I need to check that writeToParcel and the reading constructor still write and read in the same order. The task store, and any JSON or reflection-based saving of tasks, still needs a look: if saved tasks use field names as keys, tasks saved before the rename would come back with an empty error code and progress text, and some kind of migration may be needed.

A test should pin down the status-5 outcomes by error code: an early-return code leaves status and workers as they are; EXIST_SAME_TYPE_AND_SAME_NAME_FILE goes through runTask; a FileNotFoundException gives status 5; a code outside both lists gives status 4; QUOTA_IS_NOT_ENOUGH takes the failed path. A parcel round trip should keep the error code, message, detail, progress text and large-file flag, and the adapter should still turn -10000 and -1001 from status 5 into status 4.